Saving an image sometimes destroys a photo that was saved earlier. The file name uses a random number, and when that name is already taken, the old file gets deleted and replaced. If the bitmap cannot be read or written, the app still goes on as if the save worked, which leaves an empty file behind. A save should never overwrite an existing image, and a failed save should leave nothing behind and not be reported as saved.

Right now the click handler builds "Image-N.jpg" with N from 0 to 9999. If that file exists, it deletes it, so a collision quietly wipes out a previous save. The write opens a FileOutputStream and compresses the bitmap. Any exception, including the one thrown when getBitmap failed and bitmap is null, is only printed, and execution falls through to MediaScannerConnection.scanFile with the MediaScanCallback. So a zero-byte or truncated file gets scanned and probably reported as saved. The stream is also never closed on the error path.

I'll keep drawing a new random name while the file exists rather than deleting it. A counter suffix would also work, but redrawing keeps the current naming scheme. The loop only terminates while some name is still free. With 10000 names that is unlikely to bite, but the edge is worth knowing. I'll use try-with-resources so the stream always closes. In the catch block I delete the partial file, dismiss progressDialog2 and return before the scan. Otherwise the dialog would stay up, and it's probably the callback that dismisses it on success, which still needs a look. The comments about overwriting and failure need updating too. Tests should cover two cases. First, saving when the drawn name exists leaves the old file untouched. Second, a null bitmap leaves no file, no scan and a dismissed dialog.